The shared text-style object `T` does not compile. Its styles use `Color`, `FontWeight`, `Brush` and `TextAlign` members with unclear single-letter names, such as `Color.g` and `FontWeight.h`. Compose defines no such members. Every screen that uses these styles breaks as a result. The styles should use real Compose values. Most text should be white, with bold for headings, semibold for emphasized body text and normal weight for subtitles and captions. The accent text should be green, and the small heading should be centered with a horizontal gradient. Then the UI builds and renders as designed.

Each style in `T` builds a `TextStyle` from a font size, a color or a brush, and sometimes a weight, a line height or an alignment. The size and line-height values are real. The other arguments point at `Color.g`, `Color.f`, `FontWeight.g/h/i/j`, `Brush.e` and `TextAlign.i`. None of these exist in Compose, so the object fails to compile, and so does everything that reads `T.headlineLarge`, `T.bodyMedium` and the rest. The same kind of reference appears in the theme colors object `C`, in the app `typography`, and in `StepButton`, so the fix has to be applied consistently across those files.

I have to choose a real value for each name from how it is used. `Color.g` is used as the default text color in almost every style. In `StepButton` it is the content color on the primary-filled active step, and in `C.gradientStopsAlt` it is the start color next to a pale violet. That points to `Color.White`. For weights, the style comments and sizes show a clear pattern. The large headline, the display text and the headline are heavy, so I map `i` and `j` to `Bold`, which matches `titleLarge` in `typography`. Emphasized body text and small labels use `h`, so I map it to `SemiBold`, and subtitles and captions use `g`, so I map it to `Normal`. `accentBody` gets `Color.Green`.

For `gradientHeading`, the brush is built by spreading `C.gradientStopsAlt`, which is an array of offset-to-color pairs. `Brush.horizontalGradient` accepts that vararg form directly. `linearGradient` would also accept it but also takes optional start and end offsets, which adds nothing for a single line of text. I use `TextAlign.Center` because the style is a standalone heading.

Some styles, such as `captionDim` and `softText`, have bodies I should check for the same problem before I call this done. Once the mapping is settled, the main check is that the module compiles. A small unit test should also pin down the resolved values. It should assert that `headlineLarge` and `displayText` use `FontWeight.Bold` with `Color.White`, that `bodyMedium` is `SemiBold`, that `accentBody` is `Color.Green`, and that `gradientHeading` has a non-null brush and centered alignment. That way a future edit cannot quietly change the visual hierarchy.